The chat message list only lets the hosting screen react when a message bubble is tapped. Two other interactions are missing. Users cannot ask the screen to resend a message through the list, and the screen has no way to find out when a row is tapped outside its bubble, for example to hide the keyboard or an input panel. The hosting screen should be able to register handlers for both through the message adapter, in the same way it already registers the message-click handler.

ImMessageAdapter keeps a single OnClickMessageListener and an iconLeftHeader. When it creates a holder, it picks the ChatItemHolder subclass for the message type and direction, then copies both values into that holder. The comment there warns that these values are copied only at creation, so setting them on the adapter later reaches only holders created afterwards. The holder itself has no resend hook, and no click handling on the row as a whole.

I follow the pattern that already exists. The adapter gets fields and setters for an OnResendMessageListener and an OnClickBlankAreaListener, and forwards both to the holder at the same place it forwards the message-click listener. Routing everything through the adapter keeps one registration point for the activity. The other option, having holders look up a callback some other way, would split the wiring into two styles. On the holder side, the constructor sets a click listener on itemView that calls onClickBlankArea if a listener is present, so a null listener is harmless. The holder also gets a setter and getter for the resend listener. Subclasses that show a failed-send indicator probably still need to call that getter, which I need to check in the sent-item holders. I also update the comment to say "listeners", since the same copy-at-creation caveat now covers all three.

The main edge case is timing: the activity has to set both listeners before the first holders are created. Otherwise early rows never receive them. A test should create a holder after setting both listeners, check that a row click calls the blank-area callback and that the resend listener is available to the holder, and check that a holder created with no listeners does not crash on a row click.